The code that turns a relay JSON object into a Message is hard to follow because its local names mislead. The opened text is called "worker" and the opened markdown is called "inner". The plain line is held in "from" and the markdown in "text". Most other values carry an unexplained "i" prefix. The helper that opens the sealed file names is just called "names". A reader checking the positional Message constructor call can easily swap the plain and markdown values. I want names that say what each value holds, with parsing behaviour left exactly as it is.

Right now `message(m)` opens the sealed "text" into a local called `worker` and passes it through `CrewRoute.forSession` with the session, which gives the plain line and the routed value. It opens "md" into `inner` the same way to get the body. Both go into `between` with the kind and the opened title. The result is destructured as `(speaker, from, text)`, where `from` is really the plain text and `text` is really the markdown. After that come `iid`, `isess`, `icreated`, `iimg`, `itext`, `ifiles` and `iprevs`, all fed into a long positional `Message(...)` call. Nothing here is wrong at runtime. The problem is that a name like `from` sounds like a sender and `text` sounds like the plain line, which is the exact mix-up the nearby comment about argument order warns against.

I'll rename each local for what it holds. `opened` and `openedMd` are the decrypted text and markdown. `plain` and `markdown` come out of `between`. `id`, `session`, `created`, `images` and `previews` are the raw fields. `files` is the file name list. `shown` is the markdown that gets displayed, since for a trimmed bubble it can be the plain line plus the note. The private helper `names` becomes `fileNames`, and its second caller, the builder near the end of the file that also checks `trimmed`, has to switch over too. I'll also fix the comment so it talks about `shown` rather than `text`. I'm keeping the positional constructor call and not switching to named arguments. Named arguments would tie this code to the Message parameter names, which I'd have to check first, and the goal here is only clearer locals. A pure rename also keeps the review easy.

The behaviour has to stay the same in every branch. A missing "md" still gives an empty string to `decryptText`. A trimmed message still reports zero images, zero previews and an empty file list. Its shown text still falls back to the plain line when the markdown is empty, followed by a blank line and `GONE_NOTE`. `m.getString("session")` is still read for both `forSession` calls. I need to make sure none of the new local names clash with a member or import in the enclosing object, for example `session` or `files`, and that no other code calls `names` by that name.

The same kind of naming cleanup is happening elsewhere at the same time, such as `connId` and `picWaits` in the link code and `suffix` in the reply-opening loop. None of those touch this parsing, so the only link between them is consistency.

A test should build JSON for three cases: an untrimmed message, a trimmed message with empty markdown, and a trimmed message with non-empty markdown. It should then check that each Message field comes out the same as before: plain text, markdown or note, images, previews, file names, speaker and routed value. That is what catches a swapped positional argument.